Several shared classes (app config, bitmap utilities, the base activity, the position scroller, the item-select listener, and the color and pattern adapters) now live in descriptively named packages. The collage maker screen still refers to their old locations, so it no longer builds, and its shared image-path list must match what the screens feeding it pass in.

CollageMakerActivity imports AppConfig from f8, BitmapUtils from h3, BaseActivity from m7, PositionScroller from u6, ItemSelectListener from u7, and ColorAdapter, ColorSelectionState and PatternAdapter from v7. Those classes have moved to config, utils, base, widgets, listeners and adapters, for example PatternAdapter in adapters with ItemSelectListener from listeners. So I only repoint these imports. The other short-named imports, n6, u6.ExitConfirmListener, w4 and w6, stay as they are because those classes have not moved.

The companion field imagePaths is declared as ArrayList<String>?. MainActivity fills it from lists it builds from camera and gallery results, using contentUri.path for a camera capture and getFilePathFromUri with BitmapUtils.getPathFromUri as the fallback for gallery picks. Kotlin's ArrayList is invariant, so the field's element type has to match exactly what those callers build. I'll widen it to ArrayList<Any?>?. That means every reader of imagePaths in this activity, and any other reader, still needs a look, so it handles a possibly null or non-String entry rather than assuming a String. A test should open the collage screen from both a camera capture and a multi-image gallery pick and confirm that layoutType matches the image count and the images load.